PlayerSprite, like several other sprite classes, passes bare integers to setTransform: 0, 3, 5 and 6. A reader has to remember which number means which rotation. This is easy to get wrong, and the bullet cases in particular are hard to check. I want every transform in the player's movement and firing code written with the named rotation constants that Sprite already provides, so its intent is clear at a glance. Nothing should change in behaviour: same orientations, same positions, same collisions. The other sprite classes and the canvas anchor values should get the same treatment.

Right now moveRight calls setTransform(5), moveLeft uses 6, moveUp uses 0 and moveDown uses 3. The firing switch gives bullets 0 for directions 2 and 8 and 5 for directions 6 and 4. The EnemySprite comment already spells out the mapping: 5 is 90 degrees, 3 is 180, 6 is 270, and 0 is no transform. Those are the values of Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE. Swapping each literal for its constant is a pure renaming and gives identical bytecode-level values, so nothing about movement, the non-short-circuit collision rollback, or bullet placement changes.

I am doing a direct one-for-one substitution. I considered a helper that maps direction codes (2, 4, 6, 8) to transforms, but I am not adding one. The bullet switch deliberately does not follow the player's facing. A left-firing bullet uses TRANS_ROT90, not ROT270, and a downward bullet uses TRANS_NONE, probably because the bullet image is symmetric. A shared mapping would silently change those cases. Writing the constants plainly keeps that asymmetry visible, though it is now obvious enough that someone may later question it. That is a separate decision from this cleanup.

The same cleanup applies across the project. FacingSprite and EnemySprite get the same constant substitutions. In MapSelectCanvas, the anchor 17 becomes Graphics.TOP | Graphics.HCENTER. In GameScreen, 0x14 becomes Graphics.TOP | Graphics.LEFT, and I drop the two discarded getWidth/getHeight calls. These are all value-preserving.

No real test harness exists for sprite transforms here. The check is that each constant equals the literal it replaces, and that in play the player, bullets, facing overlay and enemies render in the same orientations as before.